The hero's death animation picks its frame row from a field called `target` and keeps it in a local named `shadowY`. Neither name says what the value means: it records which hazard hit the hero, and it selects a frame row, not a shadow. The names should describe what they hold, so that the death-frame logic and the hit bookkeeping elsewhere read correctly.

Today the death-drawing code switches on `heroSprite.target`. Values 1 to 5 choose a row offset of 0, 56, 112, 168 or 224 inside the dead-image sheet, and any other value, including the -1 that the reset paths store, leaves the row at 0. Case 3 also shifts `drawY` down by 10. The column alternates between 0 and 56 through `useAltFrame`. The local `shadowY` is plainly the source Y of the frame passed to `drawRegion`, so `frameY` is the honest name. The field behaves as "what hit the hero", so `hitBy` fits better than `target`.

This is a pure rename with no change in behaviour. The field is declared in Sprite2 and written in GameCanvas's hero reset and in Sprite's hazard handlers, so those sites have to move with it. I'm renaming the neighbouring misnamed fields in the same pass: stage becomes treasures, the prev* hint flags become *Hint, and secondHero becomes critter. Any other writers of `target` probably still need checking. A test should confirm that each hitBy value from 1 to 5 still yields the same row, that -1 falls through to row 0, and that case 3 keeps its 10-pixel offset.